Two crashes show up in the Kuwo music-fetching model. When a fetch-by-tag request succeeds but the first online section has no items, the code still reads the first item and crashes instead of telling the view model the fetch failed. Releasing listeners on recycle can also race with requests that are being started or finishing on other threads. The empty result should be reported as the existing fetch-by-tag error, and release should be safe to call at any time.

In the SUCCESS branch of the fetch-by-tag callback, I take rootInfo.getOnlineSections().get(0).getOnlineInfos() and call get(0) on it. The comment there assumes the section is never empty, but the server can return an empty list, and then get(0) throws. Where the item list is empty, I want the callback to go through the path the view model already handles: it should run AnnotationManager.getDefault().execute(getVm(), "fetch_by_tag_err", error) and then break, so nothing tries to build a MusicInfo. I am only guarding the empty item list. Whether getOnlineSections() itself can be empty still needs a look, because get(0) on the sections is unchanged. I also have to rewrite the comment so it says an empty section counts as an error.

mListenerWraps is a plain ArrayList. releaseListenerWraps loops over it with an index and then clears it. Wraps are probably added from whatever thread starts a request, so an add during that loop can corrupt the list. I am wrapping the list with Collections.synchronizedList so single calls such as add are locked. On its own that does not protect the loop, so I am also putting the loop and clear() inside synchronized (mListenerWraps). That holds one lock for the whole compound operation, so no add can slip in between detaching the listeners and clearing the list. I am keeping this approach rather than copying the list into a snapshot.

A test should feed a SUCCESS result whose first section is empty and check that "fetch_by_tag_err" fires and nothing crashes. A second test should call releaseListenerWraps while other threads keep adding wraps, and check that no exception is thrown.